The push receiver gets its notification channel ID and pre-O priority from helpers in androidx.camera.core, which have unclear names and nothing to do with notifications. This should come from a proper notification utility in the app's own common utilities, so the code is readable and isn't coupled to a camera library.

In MyPushReceiver, when a push arrives, I build a Notification from an importance value. On O and above the channel ID comes from androidx.camera.core.a_2.f(importance). Below O, a_2.g(importance) supplies the value passed to setPriority. These are odd names in a camera package. Nobody reading the receiver can tell what they return, and tying notification behaviour to a camera library is fragile. I want both mappings to live in a NotificationUtil class under com.caldalix.common.util, next to Tools and AppUtil, with the descriptive names getChannelId and getPriority.

The mapping logic has to move over unchanged. The same importance must give the same channel ID, and the channel must probably still be created before it is used. The same priority must apply below O. The SDK_INT checks around both calls stay as they are. After that I need to look for other callers of a_2, and for where channels are registered. A test should pin down each importance value to its expected channel ID and priority.